The QR scanning screen's dark overlay also covers the scan box, so the camera preview is not clearly visible where the user is meant to line up the QR code. The scan box should be a see-through rounded cutout in the overlay, with its dashed border still drawn.

In CameraOverlay2, the draw code draws a rounded rectangle at topLeftOffset with boxSize and cornerRadius, then calls drawPath, probably for the dashed border given the PathEffect import. The rounded rectangle is painted with normal blending. That means it adds colour on top of the scrim instead of removing it, so the preview under the box stays hidden. The fix is to draw that rectangle with BlendMode.Clear, which erases those pixels to transparent. The border is drawn after it, so it should stay visible. I prefer this to rebuilding the scrim as a path with an even-odd hole or clipping with a difference op. It is a one-argument change and keeps the existing geometry and corner radius.

Clear only works against the layer it draws into. If the overlay is not rendered offscreen, for example through a graphicsLayer with an offscreen compositing strategy, it may punch through to black instead of showing the camera. I still need to check the overlay's modifier. A screenshot test should pin down that the box interior is transparent, the rounded corners are respected, and the border still draws.